The pay and account tests sign users in without the app being started the way it really starts. Each test builds a bare activity or patches package signatures and calls init() on its own. A signed-in user in these tests should come from a home screen opened through the app's normal start. Switching users on one phone should then mean signing out on the profile first. Only then do VIP rights, invites and coins tests match real use.

Today the BuyVipTest cases call signIn with only a phone number. The rights test signs in a second user the same way to show that stored VIP rights for one user are refused for another. Elsewhere some test files set up the host certificate signature by hand and call MyApplication.init() in a @Before. Others build a plain Activity through Robolectric. That skips the real start path, so a sign-in may run against an app that was never started as it is on a phone. ScanRowTest already calls AppStarter.idle(), and AppStarter.openHome() probably covers the signature and consent steps.

I want signIn to take the HomeActivity it acts on, and each test opens it with AppStarter.openHome(). That call can throw, so the test methods declare throws Exception. In the cross-user test both sign-ins must share one home. The second user then replaces the first on the same phone, probably by signing out on the profile first, and is not a fresh app. The test should still pin down that ChargeCache.checkAvailability() and refreshRightsSaysVip() are false for the second user. The SignedInUser helper changes to match. The other tests drop their manual setup.